Three player-facing problems need fixing and covering with tests. When the eighth slot of the second item row is selected (R3 = 16), the red selection box does not frame that slot. Text-entry fields open by scripts show text at the wrong size instead of 15. A script that puts a dynamic-insert command with the optional colour values ahead of other commands does not run those later commands properly, so flags such as R40 are never set. Each of these breaks play, so each needs a test that would fail if it came back.

In GameSurfaceView, the column of the selection box on the second row comes from R3 % 8. For R3 = 16 that gives 0, so xB1 becomes round(itemWidth × −1) and xB2 becomes 0. The box lands left of the first slot, not over the eighth. Mapping the value as (R3 − 1) % 8 + 1 keeps 1 through 7 as they are and turns multiples of 8 into 8. To pin this down, I call the surface's onDraw with a Canvas subclass that records the x values of red drawLine calls. For R3 = 16 the smallest should be 7 × itemWidth and the largest 8 × itemWidth, within half a pixel. I stop the play loop first so only my onDraw call draws, and I reach the surface as the first child of view 111.

Text fields call setTextSize(15, 1.0F). The first argument is the unit, so this asks for an unknown unit with size 1. Swapping it to unit 1 (dip) with size 15 fixes it. At the test's default density, getTextSize() should probably return 15, so I assert that in the existing text-field test. The transparent background also should use Color.TRANSPARENT, not a resource id.

For the dynamic-insert commands, the counter branches are swapped. When split has more than 9 entries, the two base-colour values are read, but counter is set to 9; the short form gets 11. The parser then lands at the wrong token for whatever comes next. Swapping 9 and 11 fixes all three parsers. To cover it, I run "SR19=1,DIA1,0,20,30,8,255,255,255,1,60,21,SR40=7" through analyzeScript after the fields close and check that R40 reads "7". That shows the command after the long form still runs.